The list screens' refresh and load-more callbacks take an unclear type, `l3.f_2`, as their parameter. That makes the code hard to read and ties it to an opaque name. They should use the smart refresh layout's `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, so the overrides match the library's API.

In `AudioMoreListActivity`, `onLoadMore` and `onRefresh` take an `f_2` imported from `l3`. Each calls through to `HBaseRecyclerViewActivity` and then asks the presenter for data. `onLoadMore` calls `mPresenter.getList(mAudioChannelId, mPage)`, and `onRefresh` sets `happenResetPageData`. The `f_2` name says nothing about what the type is. I am moving the signatures to `com.scwang.smart.refresh.layout.api.RefreshLayout`. These are `@Override` methods, so the base classes, and probably whatever listener interfaces they implement, must switch to the same type at the same time. Otherwise the overrides stop compiling. Those base classes still need a look.

In this file I change the import and the two parameter types and leave the method bodies alone. The same substitution has to happen in every subclass: `ZoneListActivity`, `VideoFragment`, `SearchResultFragment`, `InformationFragment`, and others. Some use the fully qualified name and some use an import, matching each file's existing style. Any place that still references `l3.f_2` should be found and converted. There is no behaviour change, so a successful build plus a check that pull-to-refresh and load-more still fire the presenter calls is enough.